In the swipeable list, a horizontal drag on a row sometimes does not start a swipe. The list keeps treating the gesture as an ordinary scroll or press, so the row's front view stays put. A clearly horizontal drag on a row with a front view should reliably start a swipe.

Right now onTouchEvent hands every event to super.onTouchEvent unless swiping is already true. So when the gesture is not already flagged as swiping by the time the move events arrive here, the swipe never begins and ListView consumes the drag. That is probably the case when a child took the down event and the list never intercepted. I want onTouchEvent itself to detect the swipe on ACTION_MOVE. The conditions are a non-null swipingRow whose frontOf is non-null, horizontal travel from downX beyond touchSlop, and horizontal travel larger than the vertical travel from downY. The direction check keeps vertical scrolling working.

When I switch swiping on mid-gesture, ListView has already seen the down and possibly some moves. It may hold a pressed state or a pending click. I feed it a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. After that, the existing swiping branch handles the current move. A test should check that a horizontal drag past the slop moves the row and fires no item click, and that a mostly vertical drag still scrolls.